The injected user mapper in QingtuiServiceImpl is named `sum`. That cryptic abbreviation reads like a sum or total and hides the fact that it is the system user mapper. Give it a clear, descriptive name that matches its type so readers can follow the login and registration code at a glance.

Right now QingtuiServiceImpl autowires a SysUserMapper into a private field called `sum`. It uses it in two places: ssoLogin calls `sum.userLoginTime(userid)`, and the registration method calls `sum.addUserRoleRelation(user_name, code)` after `staffMapper.userRegist`. The name tells a reader nothing, and next to `staffMapper` and `tSysUserQingtuiMapper` it looks like a typo or an arithmetic helper. I'll rename the field to `sysUserMapper`, following the camel-cased type-name convention the neighbouring fields already use. SysUserServiceImpl has the same `sum` field, so I'll rename it there as well to keep the two consistent.

This is a pure rename. Spring autowires by type, so injection is unaffected as long as the field keeps type SysUserMapper and nothing else of that type is ambiguous. Every reference in the class has to change together, or it won't compile. Compiling is the real check here. Any existing login and registration tests should still pass unchanged, since behaviour stays the same.